Reopening the video player screen after it has already played something crashes, or it fails to show the video. This happens on a relaunch or when the system recreates the screen. The player should always play the row the user tapped, however many times the screen starts.

Today TestHTML5WebView reads its link from the static Global.PlayerVideo. It cuts the link at the first '&', takes the part before '?', and swaps "watch" for "embed". It then writes the result back into Global.PlayerVideo as linktoshow plus "/" plus videoid. So the shared value holds the embed form once the first launch finishes. If the screen starts again with that value, indexOf('&') returns -1 and substring throws. The comment in the code already warns about this second pass. The cause is that the input lives in mutable global state, and this screen changes that state itself.

I could stop writing to Global.PlayerVideo, but other code may still read the embed form there. That needs a look, so I leave the write in place. I take the input from the "url" extra of the launching intent instead. That value survives a relaunch and is never changed here. The caller that starts this activity probably has to put the row's watch link into that extra, and the Global Javadoc needs an update. A test should launch the player for a row, then rebuild the activity from player.getIntent(), and check that both load the same embed URL.